The home-page banner adapter no longer matches the banner base class it extends. The base class now uses different names for item binding, the touch hook, the banner container field and the data-refresh call, so this adapter no longer builds against it. The banner should work as before: pages bind their item, the press animation still lets clicks through, image sizes are requested correctly, and new items refresh the pager.

Right now createView inflates the item layout and calls a private bindItemView, so binding happens only at creation time. getImageSize reads this.bannerContainer. The press animation is in an onTouch override, and setItems ends with notifyDataSetChanged. The base class probably now offers an overridable bindView, exposes the container as banner, calls onItemTouch for touch events, and refreshes through notifyDataChanged; I still need to check those signatures in the base class. I will make binding a public override of bindView and have createView call it, so the base can rebind a page without inflating it again. The private-helper approach already in the code would work only on creation. The touch hook has to carry the new name. If it kept the old one, either @Override would fail to compile, or, if the base still had an onTouch, the animation would quietly stop running.

The existing rules must stay the same. bindView reads items.get(index) and relies on getCount returning 0 while items is null, so no page is asked for before setItems. onItemTouch still returns false after TouchAnimHelper.handleTouch, so clicks still go through. In getImageSize, positive layout-param sizes still override measured ones. A test should check four things: a 330x110 px layout param gives that size before layout, setItems triggers a rebind, nothing binds while items is null, and a touch sequence still ends in a click.